The binding classes, FormFieldsBinding among them, reach the shared data-binding mapper through an unclear path, androidx.databinding.h_2.a. The name says nothing about what it is. Every binding class's inflate and bind entry points should reach the mapper through a readable, properly named reference, so the classes stay understandable and consistent with one another.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FormFieldsBinding starts by reading androidx.databinding.h_2.a into a local DataBinderMapperImpl. Per the comment, this touches the shared mapper so data binding is initialized. The local is never used afterwards; the read exists only for that effect. Then the method passes a null component to the overload that takes a component object. The problem is the reference itself. The holder name h_2 and field a are unclear, and the same reference repeats in three places per class across many binding classes. I'll point it at androidx.databinding.DataBindingUtil.sMapper, a clearer name for what is probably the same static mapper.

I keep the rest as is: the local variable, the comments, and the null-component delegation. That keeps the initialization effect intact. The same swap has to go into every other binding class, such as FiveTextBinding, ThreeTextBinding and StemFragmentBinding, so no call site still reads h_2.a. After that, whether h_2 is still needed needs a look. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.